The web view holder on the VIP page is hard to read. It sets the cache mode with a bare literal 2, and a comment has to explain that this means no caching. The URL-override callback and the bind method use opaque parameter and local names such as str, parse and i. Please make this code self-describing without changing its behaviour. Pages should still never be cached, only cnki links should be routed, and all other navigation should still be blocked.

Right now the holder enables JavaScript and calls setCacheMode(2). The comment above that call says 2 is WebSettings.LOAD_NO_CACHE, so the page is fetched from the network on every load. I'll pass the named constant WebSettings.LOAD_NO_CACHE, which needs an android.webkit.WebSettings import. The comment already states that value, so the behaviour stays identical. I'd rather use the framework constant than add a local constant or leave the literal with a longer comment. The constant carries its own meaning and can't drift from the comment.

In shouldOverrideUrlLoading I'll rename the parameter str to url and the local parse to uri. The logic stays as it is. The scheme is compared with "cnki".equals(...), so a null scheme on a scheme-less URL doesn't throw. Only a match calls AppUtils.routeAnnotated with the view's context, the uri, UriRouterProxy.getInstance() and null. The method returns true in every case, so all other navigation remains blocked. In bind I'll rename the int parameter i to position. The signature otherwise matches the override in app.holder.BaseViewHolder, and a parameter rename doesn't affect overriding or callers. The body's month-before-season check is untouched.

This is a pure readability change. The main things a test should pin down are that the settings report LOAD_NO_CACHE, that a cnki URL is routed while an http URL returns true without routing, and that a URL with no scheme neither crashes nor routes.